The hidden videos screen needs to build against the current AndroidX, Material, Glide and AppUtils APIs, and several behaviours on it are wrong. The cloud icon on grid tiles can vanish on scrolling. A long press can select an item and then undo that selection. The "no videos selected" toast shows literal code text instead of the message. Videos unhidden without a granted SD-card tree go to a folder that is probably wrong. Deleted videos stay in the grid. This screen should behave like the hidden images screen, with every action reflected correctly on screen.

Today the activity calls AndroidX, Material and Glide through short names whose meaning is unclear. Examples are F().t(true), F().v(...), fab.t() and fab.l(), a_2.c(...) for colours, c_2.a_2 with m/f/k/g/n for the delete dialog, and b_2.t(...).s(...).c().i(...).w0(...) for thumbnails. The sibling screens are moving to the real members too: getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, ContextCompat.getColor, AlertDialog.Builder. I am moving this file to the same names, so the fab uses show/hide and Glide uses with/load/centerCrop/error/into. The AppUtils helpers it calls also have to match what AppUtils exposes. The other activities are also being switched to setupActivity and getBooleanPref. Here I switch to setupActivity, scanMediaFile, startSync, formatFileSize and sharePaths, and I still need to check each signature in AppUtils. DonutProgress.setProgress gets an explicit int cast. The truncating long division before it stays as it is.

The functional bugs all sit in this file. In the adapter, getView hides cloudIcon when getSyncState() is 0 but never shows it again. A recycled convertView that once held an unsynced item keeps the icon hidden for a synced one. Adding the else branch that sets View.VISIBLE makes each bind set the icon's state fully.

onItemLongClick returns false in both branches. Because the event is not consumed, the grid probably goes on to deliver a normal item click when the finger lifts. In select mode that click toggles the same path again, so the item the user just selected gets deselected. The gallery activities have the same flaw and are getting the same fix, so I return true here as well. The long-click listener is still detached while selecting and reattached in onBackPressed, and that part does not change.

The toast in unhideSelected passes the quoted text "getString(R.string.strNoVideosSelected)" as a literal, so users see code. It should call getString. In the unhide task's storageType == 1 path with no pref_ext_uri_tree, the target directory is built from prefs.getString(".clockplus", ""). That reads a preference key that is probably never written, which leaves an empty trailing segment. I intend the folder to be named "clockplus" under pref_int_storage_name, so I use that literal. targetFile is still reassigned from dir, so the media scan points at the real location.

In DeleteVideosTask, items.remove(selectedPaths.get(i)) passes a String to a list of HiddenFileItem. remove(Object) finds no equal element, so the list never shrinks and deleted videos stay on screen until a reload. I could key items by path in a map, but the adapter indexes items by position. The simplest fix is to scan for the first item whose getPath() equals the selected path, remove it, and break. Breaking right after the removal also avoids a concurrent-modification error from the for-each loop. If two items shared a path, only one would go per pass. That is fine, because selection is tracked by path and the database delete runs once per path.

Tests should cover several cases. A recycled tile should show the cloud icon again after binding a synced item. A long press on an unselected item should leave exactly that path selected. Deleting two selected videos should leave neither in items. The empty-selection toast should show the string resource text. Unhiding without a tree URI should target pref_int_storage_name + "/clockplus/" + fileName. The progress maths should give 25 for 300 of 1200 bytes and 24 for 299, as the existing comment states, and a zero total should leave the dialog unchanged.